The region-change screen lists its regions through its own adapter, separate from the region list adapter used elsewhere, so the project keeps two adapters doing the same job. The screen should use the shared region list adapter while behaving as it does now. It should show the same regions and preselect the row that matches the stored region. Picking a row must still notify the screen as a region-select listener. Keeping a single adapter means selection and click behaviour stays the same everywhere and is fixed in one place.

Today `ChangeRegionFragment` builds a `RegionAdapter`, passing itself as a `RegionSelectListener`, and attaches it to `binding.recyclerView`. It fills `adapter1.regions` with a fixed set of `RegionItem`s such as United Kingdom, United States and Spain, then calls `notifyDataSetChanged()`. It then walks `adapter2.regions` and sets `selectedIndex` on every row whose `getRegionCode().name()` equals the value from `RegionPreferences.getRegion()`. `RegionListAdapter` does the same job with `regions` and a `selectedPosition` field. Its constructor, however, takes a `RegionSelectionBuilder`, not a `RegionSelectListener`. That mismatch is probably why the fragment never used it.

The fix is to change the listener type in `RegionListAdapter` first. Its field and constructor should take a `RegionSelectListener`, so the fragment can pass `this` unchanged, as `new RegionListAdapter((RegionSelectListener) this)`. The other way would be to make the fragment also implement `RegionSelectionBuilder`. That keeps two callback interfaces alive for one purpose, and `RegionSelectListener` already has the right method, `onRegionSelected(RegionItem)`. The adapter also needs a click handler per row that passes the bound position back into the adapter, which then informs the listener. The Javadoc on `RegionSelectListener` should name `RegionListAdapter` instead of the old adapter.

In the fragment itself the work is mostly retyping. The `adapter` field, the local copies in `onViewCreated` (`adapter`, `adapter1`, `adapter2`) and the import move to `RegionListAdapter`, and `selectedIndex` becomes `selectedPosition`. The comment on the preselection loop should name the new field. I keep the loop as it is. It has no break, so with duplicate region codes the last match wins. If nothing matches, `selectedPosition` keeps whatever value the adapter already holds. The `Checks.throwUninitialized` guards around a null adapter also stay as they are.

Other code still needs a look. Anything else that builds a `RegionListAdapter` with a `RegionSelectionBuilder` will stop compiling once the constructor type changes. I need to find those callers and either move them to `RegionSelectListener` or adapt them. If nothing else refers to `RegionAdapter` afterwards, it can probably go, but I should check for other users first.

A test should check a few things after `onViewCreated`. The recycler view should hold a `RegionListAdapter` with the fixed region list in order. `selectedPosition` should equal the index of the region whose code name matches the stored preference. When the stored region matches none of the rows, `selectedPosition` should keep the adapter's initial value. A click on a row should reach the fragment's `onRegionSelected` with the `RegionItem` at that row's position.